The in-app display DAO implementation refers to Room and SQLite through short, unclear names such as n0_2, h, f_2, e1_2, a1_2 and g_2, and calls statement methods like o, i, l and x. Nobody can tell from the code what a call does, and the code is tied to those odd types instead of the public androidx.room and androidx.sqlite API. I want this DAO written against the standard Room and SQLite types and their normal method names. Its SQL, bind positions, null handling and transaction behaviour must stay exactly as they are, so the display counting and cleanup work the same.

Today InAppDisplayDao_Impl holds its database as an n0_2 and its insertion adapter as an h. The deletion adapter is an f_2, and the two shared prepared statements are e1_2. Every bind goes through a g_2 statement: o(n) binds a null, i(n, s) binds a string, l(n, v) binds a long, and x() runs the update or delete. The count queries build their parameterised query with xy.f_2.j(count, sql), which returns an a1_2, and read a1_2.i into an unused TreeMap. When a count comes back empty, the error message gets the SQL text from k(). The logic is fine. The problem is that none of these names says what it is, and the override comments carry the same unclear names.

The mapping is clear once I line the calls up with Room's generated-DAO shape. n0_2 is RoomDatabase, h is EntityInsertionAdapter, f_2 is EntityDeletionOrUpdateAdapter, e1_2 is SharedSQLiteStatement and a1_2 is RoomSQLiteQuery. g_2 is SupportSQLiteStatement, with o, i, l and x standing for bindNull, bindString, bindLong and executeUpdateDelete, and k() for getSql(). I could put a thin wrapper or alias layer over the odd names, but that keeps the confusion and adds code. Writing directly against the library types is simpler, and it matches what the neighbouring DAOs are moving to.

One spot needs care. The query factory takes its arguments as (count, sql), while RoomSQLiteQuery.acquire takes (sql, count). I have to swap them, or the four-argument and three-argument count queries do not compile. The unused read of RoomSQLiteQuery.queryPool can stay as it is, because it only moves the existing read to the proper name. The other helpers in this file, such as j0_2.z, a9.a_2 and the o30 and v30 types, are a separate question. I leave them untouched here, and they probably deserve their own look later.

The edge cases are about keeping the binding exactly as it is. The insert still binds id through bindLong, so nullif(?, 0) still turns 0 into NULL. Nullable strings still bind SQL NULL, and a null converted displayTime still binds NULL at position 5. The limit in deleteDisplayedInAppAboveLimit is an Integer widened with intValue() into bindLong, and a null limit still binds NULL. In updateClientIdInRowsWithUuid, clientId still goes to position 1 and clientUuid to position 2, matching SET before WHERE. Both executeUpdateDelete calls stay inside beginTransaction and setTransactionSuccessful, with the finally block unchanged.

This does not end with one file. InAppTriggerDao_Impl uses the same odd types for its fields, constructor and static accessors, and InAppExternalStorageDao_Impl still binds through g_2. InAppDefinitionDatabase_Impl uses the c_2, h0_2, p_2 and v0_2 family and calls getOpenHelper().L0() where getWritableDatabase() is meant. All of these need the same treatment so the imports line up. The app.sqlite import goes away everywhere. Any other callers of these accessors still need checking.

A test should pin down behaviour, not names. Inserting a display with id 0 gets a generated id. deleteDisplayedInAppAboveLimit keeps the rows with the highest ids up to the limit, and limit 0 clears the table. getDisplayCountForCampaign counts by uuid or clientId, and a null displayedAfter gives 0. The lifetime count ignores time. updateClientIdInRowsWithUuid sets clientId only on rows with the given uuid. A test should also check that an empty-result error would include the query text.